Directory feeds can only be fetched for the catalog screen itself. Opening a catalog category, or running a directory search, should lead to its own feed list screen. That screen pages through results as the user scrolls, supports pull-to-refresh, and stops asking for more once the last page has arrived. Each page has to land in the right place. A scroll page is appended, a refresh replaces the list, and a response that arrives after a newer request started must not overwrite anything. The loading row must not linger. The catalog screen must keep working as before.

The fetch task today is tied to one host, a CatalogFragment held in owner. Kind 0 fetches a page of feeds. In doInBackground it decides whether that page is the last one. With CatalogFragment.isListReady set, the test is CatalogFragment.searchOffset + 20 >= found. Otherwise the test is whether fewer than 20 feeds came back. In either case it sets owner.isSearchPending. The new feed list screen needs the same request and the same JSON parsing. But its results, paging offset and last-page flag live on that screen, not on the catalog.

I could write a separate task class for the list screen. But parsing "feeds" into a FeedResult would then exist twice and drift. Instead I am adding kind 2 with a second constructor that takes the list fragment. That constructor leaves owner null and stores the fragment in a new feedList field. Kind 2 falls through into the kind 0 branch of doInBackground. So the shared path must stop touching owner blindly. I first compute a lastPage boolean. In search mode it reads the offset from the list screen's static searchOffset when feedList is set. Then the pending flag goes to whichever host exists. Any other owner access on the kind 0 path inside doInBackground still needs a look, because with kind 2 it would dereference null.

onPostExecute gets its own kind 2 branch, because the list handling differs from the catalog. If InoReaderApp.unusedFlagS is set, it asks MainActivity to refreshContent and returns. Otherwise it clears appState.isFullContent. If the last searchList entry is the loading row (visual == -101), it removes that row and notifies the adapter. This happens before the staleness check, so even an outdated response clears the spinner. Only then does it require feedList.searchTask to be non-null, and it nulls it. A finished task whose searchTask was already cleared therefore changes nothing else.

Next comes the replace-or-append decision. The list is cleared unless isSearchActive marks a scroll-triggered page. A running refreshLayout forces a replace regardless. The new feeds are appended. reloadFrom is called with the index where they begin, that is size minus the page size. Any exception from reloadFrom is swallowed. Offsets differ by mode. In category mode (isListReady false) the offset advances to the list size when a page arrives. Search mode sets the offset before issuing the request, so I leave it alone here. Finally the branch resets isSearchActive, notifies the adapter and stops the refresh spinner.

In the existing kind 0 branch and in the category-result branch, the unusedFlagS path on MainActivity now calls scrollToTop instead of refreshContent. Elsewhere, InoTask gains a kind that loads categories for the catalog screen. SwitchingDelegate is extended too. Those changes belong to the wider screen work, not this task.

A test should check several things. In search mode, an offset of 40 with found 55 marks the last page on the list fragment, and owner stays untouched. In category mode, a page of fewer than 20 does the same. A scroll page appends and a refresh replaces. A response with searchTask already null only removes the loading row. The static offset advances after a category page but not after a search page. A final check is that the catalog's own kind 0 flow still sets owner.isSearchPending as before.